The shop screen and the helper classes that serve it (notification rendering and click handling, observers for orders, promos, and shop and tab changes) no longer agree on names. The helpers expect the activity to expose its notification popup, the last notification id, the processed order id, its view binding and the current store's name and id. The activity keeps some of these private and still depends on the old preference helper. The order stream is wired to the wrong source, and the popup gets its click and close handlers in the wrong order. The screen needs to build again and behave as before.

Today `ShopActivity` keeps `notificationPopup`, `lastNotificationId` and `processedOrderId` private and injects a `PreferenceHelper`. The helpers in `app.core` are being moved to those exact names. `ShopNotificationObserver` now calls `activity.notificationPopup?.run { dismiss() ... }` and assigns `activity.lastNotificationId`. `NotificationClickHandler` reads `activity.processedOrderId` and asks `activity.storeInfo` for the store name and id. `ShopBrowseAction`, `ShopChangedObserver` and `ShopPromoObserver` reach `activity.viewBinding.bottomNavigationView`. So the activity has to offer these members from outside its own package. Some of them are also written from outside, not just read.

I'm dropping `private` from those three fields rather than adding getters. The notification observer writes `lastNotificationId`, so a read-only accessor wouldn't be enough. Mirroring each field with a setter would only add noise. `viewBinding` is already public. The injected `PreferenceHelper` goes, and a `StoreInfo` field named `storeInfo` takes its place, because that's the name the click handler uses. I still need to check whether anything else in the activity reads `preferenceHelper`, for example the code that clears the stored notification id. If so, those calls must move to whatever `StoreInfo` offers, or the id handling stays broken.

For wiring, the `NotificationPopup` constructor takes the close handler before the click handler. The current call passes them the other way round, which would make tapping a notification close it and closing it act like a click. I'm swapping the order to match. The new `ShopActivityUpdatesObserver` is an `Observer<Order>` that forwards to `activity.dispatchOrderChanged`. It has to observe the view model's `order` stream, not `activityUpdates`, and `dispatchOrderChanged` needs to exist on the activity; I still need to confirm that. The shops and shop-activities streams move to the observers now named `ShopObserver2` and `ShopActivityObserver2`. `ShopActivityObserver` stays on `activities`, so its import remains next to the new one. `ShopPromoObserver` now expects `Store?`, so `promos` must emit that type; that needs a look in `StoreFrontViewModel`.

The edge cases come from the helpers, and I want them kept. A notification without an id records -1 as `lastNotificationId`. With no notification and `showItems` set, a `processedOrderId` of -1 opens nothing. A null store leaves the promo tab's visibility alone. Every emission of `shopChanged` now selects the `action_promo` item. Because the fields start at -1L and -1, the sentinels behave as they did.

A test should check four things. Posting a `grocer_active` notification with a null id sets `lastNotificationId` to -1 and puts one view in the popup container. Clicking the rendered card goes through the click handler and does not close the popup. With `processedOrderId` at -1 no activity starts. With a real id, the intent carries the store name and id from `storeInfo`. Emitting an order should reach `dispatchOrderChanged`, and emitting a store with `promotionDepartmentEnabled` false should hide the promo menu item.